Box and column layouts across the UI code keep the result of their measure-policy factories in a wrapper named AlignmentHolder, or in places LayoutPolicy. The name hides what the value is. Call sites should use the real Compose MeasurePolicy type so the code reads and type-checks consistently.

In BaseEncoder, the clickable box takes its policy from BoxLayouts.measurePolicy(Alignments.CENTER, false) and stores it as t2.AlignmentHolder before it reads the compound key hash and materializes the modifier. Other screens do the same with a measure.AlignmentHolder, an app.measure.AlignmentHolder or a measure.LayoutPolicy. These are probably all the same concept under scattered names, and the factories are being retyped to return androidx.compose.ui.layout.MeasurePolicy. So every declaration has to follow, or the code stops compiling. I use the real type and not yet another local alias, so nothing drifts apart again.

Here I write the fully qualified name at the declaration and drop the t2.AlignmentHolder import. The file already imports androidx.compose.ui.layout.LayoutCoordinatesKt, and qualifying avoids any clash with another type named MeasurePolicy. I still need to check whether that clash is real. Only the declared type changes. The arguments and the hashing that follows stay as they are. The check is that the project compiles with the old holder names gone from all call sites and that boxes still measure and centre their content the same way.